The feed composer's collaborators now use a renamed API. The composer dialog's host interface, its factory methods, its result-handling entry point and the provider callback have all changed names. The controller that routes media results and opens the composer still calls the old names, so it no longer builds against them. It should use the current API and keep its routing as it is: the same tags lead to the same fragment variants and the same failure notifications.

Today `handleMediaResult` reports a nonzero `errorCode` through `feedProvider.getCallback().onPickFailed()`. The second result path calls `onPickFailed()` only when the code equals 2; other nonzero codes pass with no callback. When a result arrives for the open composer, it goes to `findFeedPicker().onMediaResult(result)`. The composer itself comes from one of two `FeedComposeDialog.newInstance` overloads. Which one depends on whether both `preloadedUrl` and `description` are empty. Those overloads, the picker method and the callback method have been renamed. The hosting activity now implements `FeedComposeDialogComponent` and exposes `provideFeedAdapterContext`, so this controller is the remaining caller still using the old names.

I rename each call site and keep its conditions. Both failure branches, including the `errorCode == 2` check, now report through `onPublishFinished()`. The empty-url-and-description case uses `newInstanceWithResult`, and the web-link case uses `newInstanceWithWebLink`. Named factories are clearer than two overloads that differ only in argument types. The picker call keeps its existing null check from `findFeedPicker()`. I still need to confirm that `onPublishFinished()` stands in for the old failure callback, and not for some other signal the callback's implementers treat differently. A test should pin down three things. Error code 2 invokes the callback once, and a nonzero code other than 2 on that path invokes nothing. Each input combination builds the matching dialog variant. A result for the open composer reaches the attached fragment and is ignored when none is attached.